The test for a tool-written file being found after refresh builds its own app directory, fake GOROOT and project by hand, unlike the other tests. I want it to use the shared project setup so it stays consistent and is easier to maintain.

Right now aFileThatAToolWritesIsFoundAfterTheRefresh writes an a.go holding a go:generate comment and an Alpha type. It writes a goroot with a VERSION file and src/fmt/print.go, then calls GoTestProject.open with the app and goroot paths. GoTestProject.openApp probably already does this standard layout: it takes myDir and a map of standard-library sources. Other tests in the class likely use it. So I call openApp with just fmt/print.go and keep app as myDir.resolve("app"), since the test still writes zz_generated.go there.

The test does not need the go:generate comment or the Alpha declaration. It writes the generated file directly and only checks that Alpha_name shows up after the refresh when it was missing before. I still need to check that openApp puts the app module at myDir/app and that its default sources do not already declare Alpha_name. Otherwise the "before" lookup would no longer hold.